The profile fragment wraps single arguments in explicit arrays when it starts its background tasks. This is noise left over from the varargs signatures, and the same kind of redundant cast and wrapping is spread across other fragments. The calls should read cleanly and behave exactly as they do now.

In Frag_others_profile, three execute calls build an array by hand. The login retry does `new Map[]{params}`, and the profile fetch and follow calls do `new String[]{userProfileId}` and `new String[]{friendID}`. execute is a varargs method, so passing the single value directly gives the task the same one-element array. The explicit Map array is also a raw array creation, which probably triggers an unchecked warning. Removing the wrapping changes nothing at runtime. The tasks still read their first parameter.

This is part of a wider cleanup of redundant casts and boxing in the other fragments. Examples include the doubled Toolbar and FrameLayout casts, `Integer.valueOf` wrapped around `getInt`, `String.valueOf("1")` and `Integer.parseInt("10")`. There is no behaviour to test beyond the build compiling, with possibly fewer warnings. A quick manual check should still confirm that loading and following a profile, and the re-login path on "0", work as before.